During a call, tapping Message in the call's actions sheet does not take the user to a chat with the other party. The tap should open the conversation with the remote party on the main screen, and create that conversation first if none exists yet. People expect to text the person they are on the phone with without leaving the call by hand and searching for them.

CallActivity today observes three things: the call actions view model's state, to switch between the incoming, outgoing and active screens, the other-calls bar, and the navigation's destination changes. It never observes goToConversationEvent, so when openChat fires that event nothing happens on screen. openChat also only looks up an existing conversation and otherwise passes the bare remote address. I plan to have it create the chat room when none is found. In CallActivity I then consume the event and, when the payload is a ChatRoom, start MainActivity with the room's identifier in Intent.EXTRA_SHORTCUT_ID. I reuse that standard extra rather than invent a new key, since it already names a conversation. If the payload is not a ChatRoom, which can still happen if creation fails, I do nothing, because there is no identifier to pass.

On the main side, MainActivity's intent handling has to read the conversation id when the intent is not a share. It should then put the id on the shared view model's showConversationEvent and navigate to the conversations list. ConversationsListFragment must observe that event and open the conversation. That also changes the contacts Message flow, which should now land on the conversation itself, so its test expectation moves to conversationFragment. A new test clicks the chat icon during an answered call. It should check that a room with Bob's address exists, take the next started activity, build MainActivity from it, and assert that the current destination is conversationFragment.